The quote-in-product-name search check is copied almost word for word into the member report test and the daily specials test. Only the screen, the ids, the service call and the JSON keys differ. I want one shared check so both tests stay consistent and new screens can reuse it.

Each test opens an activity, types 12"比萨 into a search box and taps the search button. It then parses the last logged request for the call. It pulls an inner JSON string out from under a key, either requestParams or requestParam, and asserts that the product name key (ProductNameS or productNameS) holds the name unbroken. The steps are the same in both tests. What varies is the box id, the button id, the call name and both key names. The casing differences are real, so they have to stay parameters and not be hardcoded. The Reporting helper class already holds shared checks like secondIssueTabLoadsItsGoods, so a static helper there fits. It takes the Activity, so each test still does its own open.

While I'm in that class, the Javadoc for Tee has ended up stacked above secondIssueTabLoadsItsGoods's comment. I'll move it back onto Tee. The helper has to keep asserting on the full name with the quote. That quote is what shows the inner JSON was escaped correctly and didn't break the outer parse. Both test bodies shrink to a single call.